When a report book is drawn in the spread, every row is shown, including rows the sheet is meant to keep hidden, such as the first row of a detail sheet that holds technical data. Users end up seeing rows that should stay out of view. A freshly drawn report should come up with exactly those rows hidden.

Right now generatorChain in ReportInitializationGenerator builds a two-step chain. A "resetSheet" command empties the previous book's rows and columns and shows them again, then "updateCells" sends every cell with its text and lock. Nothing in the chain hides anything. Because the reset makes every row visible, any row the sheet should keep hidden ends up showing. The sheet builder is also being changed to record row 0 in the sheet's hidden rows alongside meta's hideRowSet, so the book now carries this information.

I'll add a "setRowsVisible" command at the tail of the chain, after the cells are sent, passing a copy of getHiddenRows() in a new ArrayList along with false. It has to run after the reset, otherwise the reset would undo it. When the set is empty I'll skip the command so the invoker doesn't get a needless call. A test should check that the chain ends with setRowsVisible carrying row 0 for a detail sheet, and that no such command appears when no rows are hidden.